The home page chips ("plan trip to" / "plan trip from") and the favourite routes section both open the trip plan screen. Each one builds its own origin and destination from a LocationDescriptor, using the same private helper that was copied into both fragments. The two copies can drift apart, and a third caller would add another copy. There should be one shared way to turn a place picked outside the trip plan into a trip plan location, and it should live with the trip plan feature. Both entry points must behave exactly as they do today.

Right now Homepage2Fragment has a private tripPlanLocation(descriptor), and FavoriteRoutesSectionFragment has an identical one. Each builds a TripPlanParamLocation from descriptor.location, LocationSourceType.EXTERNAL, LocationType.COORDINATE, a null metro id and descriptor.title. onPlanTripTo puts that result in the destination slot, onPlanTripFrom puts it in the origin slot, and onRouteClicked uses it for both the origin and the destination of a TripPlannerRoute. The logic is sound. The problem is that the same code lives in two places, outside the feature that owns the type.

TripPlanLocationMapper already exists as the object that turns locations and links into trip plan locations and args, so that is where this conversion belongs. I'll add fromLocationDescriptor there with exactly the same construction, so the source type, location type, null metro id and title are all unchanged. I prefer this to a shared base class or an extension function in the app module. The mapper sits next to TripPlanParamLocation, and I'd expect a later caller to look there first. The mapper needs an import for LocationDescriptor. LocationSourceType and LocationType are probably already imported in that file for its existing functions, but I'll check. In both fragments I'll drop the helper and the imports only it used: LocationSourceType, LocationType, TripPlanParamLocation, and, in the favourites fragment, LocationDescriptor.

Since behaviour shouldn't change, a unit test on the mapper should pin the full output for a sample descriptor. It should check that location and title are carried over, that the source type is EXTERNAL and the location type is COORDINATE, and that the metro id is null. A null or empty title in the descriptor should pass through unchanged, as before. The callers keep their argument positions, so the to/from ordering in TripPlanArgs is worth a quick look during review.